The screen waits for its HTTP request thread to finish, but the wait loop looks up a different thread name than the one it starts. The wait therefore never tracks the real request, and code after the loop can run before the response arrives. The loop should wait on the thread it actually launched.

Right now ThreadBridge.runThread starts "COL_DEAMONS.http_execute" under one compacted thread name. The while loop that follows polls ThreadBridge.findThreadId with a different compacted name, and sends -100 to the UI on each pass until that lookup returns -1. If no thread carries the polled name, the lookup probably returns -1 at once and the loop never waits. Whatever follows then reads results that the worker has not yet written. The cause is simply the mismatched name string. The fix is to poll the same compact() value that runThread receives, and to keep the loop body and the sendToUi(-100) call as they are.

I could move the name into a shared variable, but the sibling files are being fixed the same way by reusing the literal, so I stay consistent with them. The other screens that share this pattern still need a check. A test should start the request, hold the worker, and confirm the loop keeps going while the thread exists and ends once it is gone.